Two subscriber-screen bugs need fixing. First, if a search runs on a subscriber screen that is then closed while its progress dialog is up, a search on the next screen shows no progress of its own. Second, refreshed lists keep stale state. A row whose add button was used stays disabled with the success icon when it is rebound to a different subscriber. The home list keeps its old rows when the refresh comes back empty, instead of clearing and showing its empty status. Each screen should show its own progress, and each refresh should show the rows exactly as they now are.

The progress dialog lives in one static field on ProgressHelper. It is created on the first show and reused for as long as the reference exists, and only hideProgress clears it. When the screen that created it is finished and destroyed, the reference survives. The next screen's search then updates the message on a dialog tied to a dead activity, so that screen never shows progress of its own. The fix belongs in ProgressHelper: record the owning activity when the dialog is made, and build a new dialog when that owner is destroyed. I prefer this to clearing the field on every screen's teardown, which would rely on each screen remembering to do it.

In SubscriberListAdapter, bind sets the CAN and amount text but never restores the add control, so a recycled row keeps the disabled state and success icon from an earlier add. Bind should re-enable the control and put the add icon back. setSubscribers ignores empty lists as well as null ones, so a refresh that returns nothing cannot clear the home list. I will still ignore null but let an empty list replace the rows.

For the tests, I add two to SubscribersTest. The first signs in and calls hideProgress up front, because the field is static and an earlier test in the same process may have left a dialog showing. It then opens a screen, searches, keeps the latest dialog, finishes and destroys that activity, and searches on a fresh screen. The test asserts that the latest dialog is a different object and that it is showing.

The second stores two subscribers, opens the list screen, and taps add on the first row. A pause and resume reloads the list. The reload queues behind the save, so 1003 probably comes back last under a new row id and 1004 takes the first row. The test waits for "CAN1004" there and checks that its add control is enabled again. Then it opens home with one row, stores that subscriber, and resumes. It waits for the home status view to become visible and asserts the list has no children. ReportTest and other suites get their own regression tests alongside.